The shared database helper class has a generic name, DatabaseHelper, that probably collides with or is easily confused with other classes of that name. We want it renamed to a project-specific name, with every data-access class switched over, and no change to how feeds, config, contacts, images or recent searches are stored or read.

In this class, saveFeeds and clearFeeds get their handle from DatabaseHelper.writableDb, and the feed-loading query on feed_new gets it from DatabaseHelper.readableDb. ConfigDao, ContactDao, ImageDao and RecentSearchHandler use the same static accessors. I'm renaming the helper to BroexDatabaseHelper. That is a pure rename, so every call site has to move to it. I considered keeping DatabaseHelper as a thin forwarding alias so the update could be done bit by bit. I'm not doing that, because two names for one class would just carry the ambiguity along. The renamed class lives in the same package, unnamed. So RecentSearchHandler, which imports the class explicitly, needs its import changed too. Classes that refer to it without an import only need the identifier changed.

The queries, transactions and readable/writable choices stay exactly as they are in each method. Other callers, including any Kotlin code or string-based references, still need a search. I also need to check that the renamed helper still opens the same database file and schema version, so existing installs keep their data. A test should check that the project compiles with no DatabaseHelper references left. It should also check that a feed save, load and clear round trip behaves the same as before.